In the rating question pager, the success callback of the answer-save request names its response parameter `getAnswer`. That reads like a getter call and not like the `RatingAns` object it holds, which makes the save-result handling harder to follow. The parameter should have a name that says what it is, with no change in behaviour.

Today, in `RatingQuestionPagerFragment`, the `success` callback passed to `api.addRatingAnswers` receives a `RatingAns` named `getAnswer`. That name reads as if it were a method call. Inside the callback, the code dismisses the progress dialog if it is showing, then checks `getErrorCode() == 0`. On the last question (`pos == allQusDetails.size() - 1`) it goes on to the completion screen; otherwise it moves the activity's pager to the next item. Any other error code only logs `getMsg()` through `Util.LOG`.

I plan to rename the parameter to `ratingAns`, matching its type, and to update its two uses: the error-code check and the log call. I will not touch the logic, the comments or the callback signature's types. The name is local to this anonymous class, so nothing outside needs to change. There is no behaviour to test. A compile is the check, plus a quick look that no other use of `getAnswer` remains within the callback.